In news paragraphs, styled text sometimes lands on the wrong words. When a styled fragment's text also appears earlier in the same paragraph, the bold, italic or link styling is applied to that earlier occurrence. The fragment that was actually meant to be styled stays plain. Repeated words are common, for example a bolded word the paragraph already used. Every styled run should be highlighted exactly where it appears in the paragraph, no matter what text comes before it.

The paragraph is built by walking textBlock.children and appending each child's text to the spannable. For styled children, the text is appended first, and then applySpanStyle or the bold helper is called on the whole spannable with that text. Both helpers turn the spannable into a string and locate the fragment with indexOf, which gives the first match anywhere in the text built so far. So if the same string already appears in an earlier child, the span's start and end point at the old copy. The new copy stays unstyled and the old copy gets the styling instead.

The fix is to search backward with lastIndexOf in both helpers. The fragment was appended just before the call, so the last match is the one that was just added, as long as it ends at the current end of the text. I could instead pass in the spannable's length before the append and compute the range directly. That would be more exact, but it changes the helper signatures and every call site. The only calls visible here append immediately before styling, so lastIndexOf is enough. I'm also updating the comments that name the search method, including the one in the loop.

An empty text is an edge case. lastIndexOf returns the length, so end equals start, and the existing start >= 0 && end > start check in the bold helper skips it. I still need to check what applySpanStyle does in that case.

A test should build a paragraph where plain text "foo" is followed by bold "foo". It should assert that the span covers the second occurrence and that the first has no span. A similar case should cover links and spoilers.